The font-weight type is called `ki2` everywhere, and its members have single-letter names: constants like `ki2.n` and `ki2.p`, `f` for the numeric weight, `a(...)` for comparison. Readers of the typeface style logic and of every text call site cannot tell which weight is meant. Give the type, its constants and its members descriptive names across the codebase, so weight choices read plainly and behaviour stays exactly the same.

Today `applyTypefaceStyle` takes the requested weight as `ki: ki2`. When the weight bit of `i` is set and `j.b != ki`, it synthesizes weight only if `ki.a(ki2.i) >= 0` and the font's own `j.b.f` is below `ki2.i.f`. From API 28 it passes `ki.f` or `j.b.f` as the exact weight. Nothing is wrong with this logic. The trouble is that `ki2.i`, `.a` and `.f` say nothing. The comment even has to restate "at least ki2.i". I'll treat `ki2` as `FontWeight`, `ki2.i` as `AndroidBold`, `.f` as `weight`, and `.a(...)` as `compareTo`. The comparison operator, the strict `<` and the branch structure stay the same, so only the names change.

This only compiles if the rename is applied everywhere at once. The font table in `ThemeDefaults` maps j through o to Light through ExtraBold. The cast in `toTextStyle` changes too. The text call sites use `p`, `n`, `m` and `l`, which become Black, Bold, SemiBold and Medium. Other files that still reference `ki2` need a look as well. I'm deliberately leaving the parameter names `ki` and `j` alone to keep this scoped. A test should pin down the boundary: a requested weight exactly equal to `FontWeight.AndroidBold` on a lighter font triggers synthesis, and a font already at that weight does not.